The multi-level sensitivity settings fragment is out of step with the code around it. It still imports the bubble seek bar from its old shared UI package, though the bar now lives with the sensitivity settings feature. Its snapshot-mode listener toggles a view that is probably no longer the right one. It also calls a settings-view refresh that has no definition. The screen needs to build again. Choosing Record mode should show the control settings, and loaded settings should reach the motion, person and baby-cry switches on layouts that have them.

Today `onModeChanged` shows `recordOptionsView` when the privacy mode is `RECORD` and hides it (`GONE`) for any other mode. The panel that should follow the mode is `controlSettings`, so I point the listener at that view and keep the same visible/gone split. `onSettingsLoaded` already runs `super.onSettingsLoaded(settings)` first and then `updateSettingsViews(settings)`. Nothing in this class defines `updateSettingsViews`, so that call probably does not resolve. The `TPBubbleSeekBar` import also has to move to the `sensitivitysettings.ui` package, like the other files that use the bar.

I could fill in the detection switches directly in this class. However, this class's layout has none of them. `SDCardKCSensitivitySettingFragment` has them: it extends this class and holds the motion and baby-cry switches, plus the person detection row. So I make `updateSettingsViews` private and have it call two protected hooks, `applySensitivitySettings` and `applyBabyCrySettings`. Both are empty here and documented as such. Subclasses override only what their layout carries. A single private method keeps the order fixed, and the comment about running base handling before the refresh stays true.

Still to check: the SDCard subclass overrides these hooks with the same `TalriLixSettings` parameter. If its baby-cry switch can be null, the override should guard against that. The subclass's own compile fixes travel alongside, including its `IntelligenceChecks` calls and the TalkBack check. A test should pin down three things. `RECORD` makes `controlSettings` visible and any other mode sets it to `GONE`. Both hooks run after the super call when settings load. The base hooks leave the screen untouched.